The permission helper uses its own method names, shouldShowRationale and checkPermission, while the platform and support-library APIs call the same checks shouldShowRequestPermissionRationale and checkSelfPermission. Call sites need to use the standard names consistently, so the code reads like the familiar Android API and nobody has to learn a second vocabulary. Behaviour must stay the same.

In CallIdlePromoteActivity, shouldRationale is built by OR-ing three PermissionCompat.shouldShowRationale calls, one each for READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE. The value is then logged next to whether requests 1006 and 1007 were made. The wrapper's names differ from the framework names. PermissionUtils uses checkPermission for storage and camera, and StoragePermissionHalfScreenActivity uses shouldShowRationale for WRITE_EXTERNAL_STORAGE.

I am renaming to the standard names and not adding aliases. Aliases would leave two names for one check, which is the confusion I am trying to remove. Each call site keeps its same arguments. I am not touching the existing note that GET_ACCOUNTS is requested without a rationale check, because that is a behaviour question and outside a rename. The PermissionCompat methods need renaming to match. Any other callers elsewhere still need a search, since the old names will stop compiling. A test only needs to confirm that the renamed calls give the same rationale and grant results as before.